Saving and restoring an object's fields through StateHelper breaks for some object-typed fields. Any field whose class name happens to contain "int", "long", "float", "double" or "boolean" (for example a class with "Point" or "Paint" in its name) is treated as a primitive. Saving then fails on a cast, and restoring calls the wrong setter. Only real primitive fields should take the primitive paths; everything else should reach the same handling it would get if its name held none of those words.

Both the save loop and the restore loop pick a storage method by testing `typeName` with `indexOf` for "int", "long", "float", "double" and "boolean", and the first hit wins. `typeName` is probably the name of the field's type, so for primitives it is exactly "int", "long" and so on. For classes it is the full class name, and a name like one containing "Point" matches the "int" test. On save, the code casts `value` to `Integer` and throws. On restore, it calls `field.setInt` on a field that is not an int and reads an int that was never stored. The comment already notes that boxed `java.lang.Integer` misses these tests, but only because of case. That protection is accidental.

The fix is to compare the five primitive names with `equals` in both loops, so only true primitive fields take those branches. The two loops have to stay in step, or a value saved one way gets read back another way. I leave the later branches alone. The updated comment says they are still substring tests. Whether any of them has the same kind of problem still needs a look, but that is a separate question. Boxed types still fall through to `putObject` as before. Array type names should not equal any primitive name, so they also fall through to the later branches.

A test should round-trip an object that has primitive int, long, float, double and boolean fields alongside a field whose class name contains "int" (and ideally "long"). It should check that the primitives restore exactly and that the object field neither throws nor gets stored as a primitive.